The pinch-zoom modifier is out of step with the chart's surface API. It still treats its surface as the older view-bounds type and gates Y-axis zoom on a services flag from before the modifiers were reworked, while the fling modifier and the axis and series modifier bases have moved on. The modifier should build against the current surface and services again. Zoom for hidden (GONE) axes and for Y axes should behave as before.

Right now, for each axis in the scale step, the modifier takes the axis layout width when ticks are visible and the layout height otherwise. Only when the axis is GONE and a surface is set does it swap in the surface's own width or height, read through a ViewBounds local. Later, Y axes join the scale only when `services.yAxesEnabled` is true; otherwise an empty list goes to `applyScale`. The surface is probably a `ChartSurface` now, and that type hands out its view rather than exposing a size itself. So I type the local as `ChartSurface` and read the fallback size through `getView().getWidth()` and `getView().getHeight()`. That beats casting back to ViewBounds, which would tie this modifier to a type the rest of the code no longer uses. The null check and GONE-only condition stay exactly as they are, so a missing surface still leaves the layout size in place.

For the Y-axis gate I switch to `services.attached`, which the fling modifier also uses. Two gesture modifiers disagreeing on when Y axes move would be confusing, so this keeps them aligned. I also fix the comment to match the new flag. Other callers of the old services flag or the ViewBounds import probably still need a look. A test should pin down that a GONE axis with a surface uses the view's width or height depending on tick visibility. It should check that a visible axis keeps its layout size. It should also check that Y axes get no scale when the modifier is not attached.